Several small task classes have constructor parameters with meaningless names like string, string2, string3, bl and n. Readers have to map each one to a field by reading the assignments, and one constructor even needs a comment to explain its arguments. The parameters should carry the names of what they hold so the signatures explain themselves.

The BleWriteCharacteristicTask constructor takes a tag, two UUID strings, a boolean and a response handler, but calls them string, string2, string3, bl and bLEResponseHandler. A Javadoc block exists only to say that string is the BleAction tag and that string2 and string3 are the service and characteristic UUIDs. I'll rename the parameters to tag, serviceUuid, characteristicUuid, responseRequired and handler, matching the fields they fill. With those names the comment says nothing new, so I'll drop it and keep the note about the qualified bluetoothLE.super call.

Because the parameters now shadow the fields, every assignment has to use this. on the left. That holds for all five fields, including handler. Argument order and types stay the same, so callers are unaffected. Other task classes get the same treatment, as does MathUtil.eval's S parameter. This is a pure rename, so there is no new behaviour to test. Compiling proves it, and any existing BLE write tests should still pass as they are.